The address verification screen shows the user's address with every field in the wrong row. The name row shows address line 2, the first address row shows the city, the next rows show the state and the postal code, and the city/state/postal row shows something else entirely. This happens for both shipping and billing addresses. Users cannot check an address they cannot read. The screen should show the person's name first, then address line 1, then line 2 when there is one, then city, state and postal code joined exactly as the address suggestion screen shows them.

Right now the name row is filled from getLine2() and is hidden when that is blank. line1View gets getCity(). line2View and line3View are made visible and filled from getState() and getPostalCode() only when those are non-blank. cityStateZipView gets CheckoutTextUtils.buildFullName(address). Each view is reading the wrong ProfileData getter, and I need to remap them. The name should come from getFullName() when the address is an ExtendedProfile and from getOwnerName() otherwise. nameView should still be hidden when that name is blank. line1View takes getLine1(). line2View takes getLine2() and is only switched to VISIBLE when line 2 is non-blank. A blank line 2 leaves its current visibility alone, as the code already does for these rows. With the fields in place, line3View no longer gets a value, so I need to check its visibility in the layout and make sure it doesn't show stale or empty content.

For the city/state/postal row, I want it to match the suggestion screen exactly, so I'll use the same join instead of writing my own formatting. buildFullName probably reads country, phone and owner name. I'll put city, state and postal code into a temporary ExtendedProfile in those fields and pass that in. I need to confirm that buildFullName really reads those fields and that the suggestion screen builds the row the same way. I'll leave a comment, because filling phone with a state looks wrong to anyone reading it later.

Tests should cover shipping and billing addresses, both as a plain ProfileData and as an ExtendedProfile. They should check that every field lands in the right view. They should check that a blank name hides nameView, and that a blank line 2 leaves line2View's visibility unchanged. Finally, cityStateZipView should show the same text the suggestion screen shows for the same address.